In the red-bag countdown dialog, the local variable that holds the whole seconds left is called `millisUntilFinished`, but it is not milliseconds. Readers can mistake the units. It should carry a name that says seconds, in line with the sibling reward dialogs.

The handler's `time` is in milliseconds. Each tick it subtracts 1000, then divides by 1000 into a local named `millisUntilFinished`. That value is a count of whole seconds. It drives the `<= 0` check that hides `tvTime` and shows `cancleBtn`, and it also feeds the displayed text and the log line. The name says milliseconds while the value is seconds, and that invites unit bugs. The log tag already says "secondLeft", so I'll rename the local to `secondLeft`. I'm only renaming, not restructuring the countdown.

Behaviour stays identical. Starting at 5000, the display goes 4, 3, 2, 1, and the button appears when `time` reaches 0. `time` itself is still what gets posted in `newMessage.obj`. The other dialogs get the same treatment: RedNewUserRewardDialog renames the same local, and RedVideoDialog separates a `millisLeft` value from a `secondLeft` value. No test change is needed beyond confirming that the tick sequence and the button reveal are unchanged.